The catalog test base can only open a landing-page section on the default seeded site, or on a copy of it with the learner experience portal switched on. Some tests now need a different site service, such as ratings on a playlist. Those tests cannot turn it on without adding yet another helper next to the two that exist. Tests should be able to open any section with whatever site services they need enabled, and the rating checks should sit with the test that owns them.

Today `section(int)` opens the stock `stubs/server/seed.json`. `lxpSection(int)` reads that seed, sets `common.services.LearnerExperiencePortal` to true, writes a temp copy under `target`, and hands its path to a private `section(int, String)`. That overload then opens the seed, sets up the Picasso provider and logs in as alice. The LXP flag is hard-wired. The playlist comments test now needs `Rating` turned on, so I would otherwise be writing a `ratingSection` that copies the same file-rewriting code. A third near-copy is the wrong direction.

I'll fold all of this into one `section(int position, String... services)`. With no services it keeps using the stock seed path untouched, so existing `section(4)`-style callers behave as before. Otherwise it writes one temp copy with every named service set to true, and the rest of the login flow is unchanged. The vararg is simpler than a builder or a map because every service flag here is just a boolean that gets switched on.

The callers need updating. InterestsTest and ContentByTagTest switch to `section(6, "LearnerExperiencePortal")`. ContentByTagTest stops expecting the rating comment on LXP content and only asserts the description. PlaylistCommentsTest passes `"Rating"`. It should pin down that the detail shows the first comments and View all, that "Good, but short on examples." is there, and that "Would like a part on hard conversations." is not shown before View all opens the comments screen.